The wallpaper service still runs display lookups whose results nobody uses. In onSurfaceChanged it builds a DisplayMetrics and queries the window manager for metrics and rotation, and the creation path also asks for rotation and discards it. This dead code adds noise and misleads readers. It should go, with behaviour unchanged.

In onSurfaceChanged I create a DisplayMetrics, fetch the WindowManager, fill the metrics and call getRotation(). Nothing afterwards reads any of it, because the camera works from the new surface size and the statics set in onCreateEngineOptions. In the engine-options setup, getMetrics() matters because it feeds CAMERA_WIDTH and the other statics. The getRotation() call just after it returns a value that is thrown away. None of these calls appear to have side effects, so removing them should not change behaviour.

I am only deleting dead code. I am not touching the existing comment about diff and the centre still using CAMERA_WIDTH from onCreateEngineOptions, even though it describes a real mismatch. That is a separate problem. After this, the Context, WindowManager and DisplayMetrics imports are still used in onCreateEngineOptions, so the imports stay. A test is hardly needed, but a quick check that a rotation or surface change still lays out the wallpaper as before would confirm nothing relied on those calls.